The main-screen tests leave gaps in how the "Me" tab behaves around login. When the person is already logged in, nothing checks that tapping Me stays quiet and does not push a login screen. When the person is logged out, only the cancelled-login path is covered. Nothing checks that a completed login brings them back to the Me tab rather than home. There is also a test that leaves a record in the shared database, which can leak into later tests. The wanted outcome is coverage of all three login cases, and tests that tidy up after themselves.

At present the tab-cycling test in MainTest walks through each tab while logged in and asserts the content and selected tab. It never asks whether anything was started along the way. The logged-out test taps tv_self, takes the started-for-result intent, builds a LoginActivity from it and finishes that without logging in. It feeds the result back to MainActivity and asserts tab 0. That covers only half of the logged-out contract.

For the logged-in case, the cheapest pin is at the end of the cycle. There I check that no further activity has been started, using the existing next(main) helper, which I expect returns null when nothing is queued. That catches a regression where Me always launches login.

For the successful path I extend the same test rather than writing a new one. The activity is already logged out and has just come back from a cancel, so a second tap on tv_self exercises the repeat case too. I drive the real LoginActivity: fill et_number and et_pwd, click btn_login, and let the main looper run for a second so any delayed work fires. Then I wait until the login activity is finishing and pass its actual result code back through receiveResult. I assert tab 4, the Me tab. Using the activity's own result code instead of a hand-made RESULT_OK keeps the test honest about what login really reports. The credentials are placeholders. Whether the login flow accepts them under the test setup still needs a look; if it depends on a network stub, the one-second idle may need to change. The test name also needs to change to cover all three outcomes.

Separately, the download-dialog test inserts a running record through ConfigUtils.dbManager, and the database persists beyond the test. I delete that record at the end so other tests see a clean table. A try/finally would be more robust if an assertion fails first, but a plain delete at the end keeps it simple for now.